When the recording converter copies the cached segments into the new audio entry and the copy fails partway, for example because the device runs out of space, the entry is still marked as finished. Other apps then see a truncated file as a normal track. The entry should only be published when the whole copy succeeded; a failed copy should stay hidden as pending. Separately, the converter's background worker thread keeps running after the service is destroyed, which leaks a thread per recording. Both behaviours need tests so they do not come back.

Today the MediaStore path in the converter inserts an entry with IS_PENDING set and opens a stream for it. It then hands the stream to saveAudioToStream and ignores the result. It always clears IS_PENDING with an update afterwards, so a copy that threw midway is made visible just like a good one. The legacy file path works the same way: it inserts the DATA row whether or not the write finished. Separately, RecordCacheConvertService overrides onDestroy and never calls super.onDestroy(). IntentService quits its service looper there, so without that call the worker thread behind mServiceLooper probably lives on after the service is gone.

The service fix is to make saveAudioToStream report whether the copy was whole. The update that clears IS_PENDING, and the legacy insert, should run only when it did. A failed copy then leaves a pending entry rather than a published one. I prefer this to deleting the entry on failure because it is simpler and keeps the insert/update pair in one place. The download resume and remove calls after the copy still run either way, and the comment there should say so. onDestroy also needs super.onDestroy() after clearing CONVERTER_RUNNING.

On the test side, nextAudioFile currently builds its own ByteArrayOutputStream. I want it to register any stream the caller passes, so I can feed it one that throws an IOException with "No space left on device" on every write. The existing callers pass a ByteArrayOutputStream and keep reading bytes from it. The test that checks only new segments are joined becomes a test that only a whole copy is published. After the successful "one-two" conversion I record the number of update statements on the content resolver. Then I register the failing stream, run convertNewCacheFilesToAudioFile again and assert the count did not grow. This relies on the same cache files still counting as new, so that a copy is actually attempted. It also relies on saveAudioToStream catching the IOException instead of letting it escape; the direct call would otherwise fail the test for the wrong reason. Both probably hold, but I should confirm them while changing that method.

For the thread leak there is no public handle on the worker, so the end-to-end recording test reads IntentService's private mServiceLooper field by reflection. It does this right after create().startCommand() and keeps the looper's thread. After converter.destroy() it joins that thread with a 5000 ms limit and asserts it is no longer alive. Without super.onDestroy() the join would time out and the assertion would fail. That pins down exactly the missing call. The assertion on the audio bytes still follows, so the copy itself is still checked.

The new test code needs imports for IntentService, IOException, OutputStream and java.lang.reflect.Field. Looper is probably already imported for the existing waiting helpers, but I should check.